When someone is added to a two-person chat, the server answers with a new group chat rather than growing the old one. The local cache does not handle this well: other members in the same answer may arrive without their chat attached, and the new group is not cached yet. Their rows then lack the chat's kind and title. The group should be stored completely, so the joining user's membership in it can be found by chat id, and the user can later leave it cleanly.

When the member service saves a list of members inside the `dbUser` update block, a member that arrives without its chat gets one from `TSChatMapper.instance.get(chatId)`. The comment says the member keeps the cached chat, and with it the chat's kind. That is fine for chats we already know. But a join on a p2p chat yields a brand-new group, and the mapper has no entry for it yet. The other members in the join answer probably carry only a chatId. They end up with no chat, and a member row needs the chat's kind and title. This likely breaks looking up the joiner's membership by the new chat id.

The same answer already holds what is needed: at least one member, probably the joiner's own, carries the full `TSChat`. So I'll make two passes over the list. The first collects every attached chat into a map keyed by chatId. The second gives each chat-less member the chat from that map, and falls back to the mapper cache only when the answer has nothing for that id. I prefer this to caching the chat earlier or fetching it again, because it stays within the one update block, adds no round trip, and still lets a cached chat fill in members whose chat is absent from the answer. Members that already carry a chat are left alone, as before.

The test should follow the whole flow. Create a p2p chat with one user, then join a third user to it. The join must succeed and return a member whose chatId differs from the p2p chat and matches the event's chat id. `findByChatIdCached` on the group must return that same member. Quitting must succeed and leave no cached member for the group.